When gathering pending progressions fails, for example because a registered provider throws, the progressions sync only logs the error and never tells its caller. Callers wait on a callback that never comes. The sync should report such failures through its failure callback.

Right now `syncPendingProgressions` wraps the gathering of progressions from every provider in a try/catch. The catch only writes a Timber log, so neither `onSuccess` nor `onFailure` fires. A caller such as `sendAndGetProgressions` is probably waiting on one of them. With a provider whose `getProgressionsToSync` throws, the caller never learns the outcome. The comment above the try even documents this silence.

The smallest fix is to keep the log and also invoke `onFailure` from the catch with an `Error` carrying a code and the exception's message. I'll update the comment to match. I won't rethrow, because callers pass callbacks and probably don't expect exceptions from this method.

One edge case still needs a look. If `doSendProgressions` itself throws after already calling a callback, `onFailure` could be called a second time.

The test should register a provider that throws from `getProgressionsToSync`, run `sendAndGetProgressions` on an unconfined scope, and assert that the failure callback ran.